The module no longer compiles: the key accessor functions that the login module calls on AppConfigModule.instance clash at the JVM level with other members of the same name. The build should succeed again, and existing Kotlin callers should keep using the same getUsercentricsEnabledKey-style calls without changes.

AppConfigModule exposes getUsercentricsEnabledKey, getTcsFastConsentsEnabledKey and getFastPurposesListKey, which return the usercentricsEnabledKey, tcsFastConsentsEnabledKey and fastPurposesListKey qualifiers. If those vals are not private, which is probably the case, Kotlin generates JVM getters with exactly those names. That gives a platform declaration clash. GvpConfigFacade has the same problem with getRegistrationPhone and getDefaultChannelOrder next to their properties, and with the accountId getter, so I fix those at the same time. I could rename the Kotlin functions or delete them and have callers read the properties directly. Both would break the login module's calls. Putting @JvmName on the functions, or on the accountId getter, changes only the bytecode name, so Kotlin call sites stay the same.

The catch is Java callers. Any Java code that calls these members would now have to use the new JVM names, such as usercentricsEnabledKeyOf or accountIdValue. I still need to search for Java usages. The returned qualifiers do not change, so the Koin lookups should resolve as before. A test should check that the module compiles and that each accessor returns the same qualifier or value as its property, for example that getUsercentricsEnabledKey() equals usercentricsEnabledKey and that the flag it registers is still found under that key.